When the server refuses a place request in the resume screens (provinces on open, or the cities and districts loaded after a pick), the app gives up at once. The user must pick again to get another try, even though a second request often succeeds. These requests should be retried a few times on their own when the server refuses them, and then stop, so a passing server hiccup doesn't leave the picker empty. The progress dialog must still close after each failure. The resume tests should accept the extra attempts while still proving the app stops asking.

Today the tests for the place pickers in the add-resume and wish-editor screens use `failedOnce`. It waits for a failure on the path, lets half a second pass, and asserts the failure count did not grow. It then removes the failing path and resets the count. Its comment allows one exception: a network error may count more than once, because the HTTP client retries by itself. The test names say the same thing: the app "asks once".

The activities are about to retry a place request when the failure is an `ApiException`. Each of the province, city and area calls does this while a `retries` counter, starting at 3, is above zero. The retry is issued straight from `onFailure`, so it comes at once. Under that behaviour a forced 500 probably produces several failures in quick succession. The fixed count check in `failedOnce` would then fail on whatever retry lands inside the half second. I also can't assert an exact count. The counter is shared across province, city and area and is never reset while the activity lives. The tests reuse one activity for several failed picks, first 500 and then 0, so how many retries remain depends on what came before. A network error may still be multiplied by the HTTP client's own retries.

So I'm replacing the "exactly once" check with a quiet-period check, `failedUntilItStops`. It polls `backend.failures` and records the time of the last change. It returns once at least one failure has been seen and no new one has come for more than 500 ms. Only then does it clear the failing path and reset the counter. This is what the behaviour actually promises: the app may ask again, but it must stop. If the retries never ended, the await would probably time out and fail the test. I'll rename both tests to "StopAsking" and update the `failedPick` comment to match. Checking that progress dialogs close after each failure stays as it is.

Edge cases: an immediate retry reopens the progress dialog through `showProgressDialog`. `failedPick` only waits for the first dialog to close, and then the quiet-period wait covers the retries that follow. Something worth a later look: the shared counter means an early refusal eats into the retries left for later picks.